In the multi-level industry picker, unchecking an item clears every category above it, even when the same category still has other checked items under it. That category then looks unselected. It should stay checked as long as any of its children is still checked.

The check listener walks from mData along the positions in mSelectPosMap, starting at tag 1. It sets every node on that path to checked ? 0 : 1, so a toggle that unchecks (checked true) zeroes the whole chain of ancestors. Nothing then looks at siblings, so an ancestor with other checked children wrongly ends at 0. Ticking works fine, since marking every ancestor 1 is correct.

I'll record the nodes in a path list during the walk. After it, only when unchecking, I go from the second-deepest node up to the root. Each node goes back to 1 if any child's getIsCheck() is non-zero. Going bottom-up matters, because a higher ancestor must see the already-corrected value of the node below it. The deepest node is left at 0 so the later clearing of its descendants still runs. A path of one node skips the loop. A test should uncheck one of two checked siblings and expect the parent and grandparent to stay 1. It should then uncheck the last sibling and expect them to drop to 0. getChildren() on path nodes is probably non-null because the walk descends through them, but that needs a look.